On the membership list, every membership card's secondary button does the same thing: it opens the membership's details. For a membership that is already paid and waiting to start, that button reads "Activate", so tapping it should ask to activate that membership, not open its details. Beyond that, the screen's header controls and the view model's state are not wired to anything. The list, selection, payment request, pending membership, customer type and buy event are observed with empty callbacks, and one of the click listeners does nothing at all. The screen should react to these.

Today the item binder in `membershipAdapter` builds each card through `MembershipCard.MembershipCardBuilder`. Its `secondaryClickHandler` always writes the bound membership into `viewModel.selectedMembership`, no matter what the card is showing. The card already knows its own state, and for a paid membership waiting to start it labels the button "Activate". Pressing "Activate" and landing on details is the bug. Separately, `onViewCreated` hangs `MembershipClickListener` and `ScreenClickListener` on the buttons. The first only acts once something is selected, and then requests payment through `purchaseMembership`. The second has an empty `onClick`. All six `observe` calls on the view model pass `{ }`, so nothing that the view model publishes reaches the UI.

For the card, I want the handler to branch on what the card is displaying, not on fields of `Membership` that I would have to reinterpret. The card builder moves to `app.membership.ui.MembershipCardBinder`, which exposes a `paymentState`. When that equals `MembershipCardBinder.ActionState.Active`, the handler sets `viewModel.pendingMembership`. Otherwise it keeps setting `selectedMembership`. I could recompute the state from the membership in the fragment, but that duplicates the binder's rule and lets the label and the action drift apart.

The handler is assigned inside the builder's `apply` block, before `build(membership)` returns the binder. So I declare a nullable `binder` local first, let the lambda capture it, and assign `binder = cardBinding` right after the build. The lambda reads it only at click time, and by then it is always set. If it were somehow still null, the safe call falls through to opening details, which is the harmless default. The comment about recycled views getting fresh handlers stays true, because the local is per bind.

For the screen-level wiring, I'd rather not keep growing private inner classes. I'm moving the listeners and observers into standalone classes that take the fragment and an index: `MembershipClickListener` with 0 and 1, `ScreenClickListener`, `PaymentStateObserver` and `MembershipObserver`. One class per kind, switching on the index, keeps the fragment short. That means the fragment's `membershipAdapter` and `requestCode` become `@JvmField` so those classes can reach them. The view model's LiveData fields get the same treatment. The old inner listeners and `purchaseMembership` go away from the fragment. The payment-request construction, one `PaymentObject(uid, InvoiceType.pack, null)` per uid and nothing when uid is null, probably needs to live on in the new listener, and I need to check that it does. The buttons wired become `self`, `others` and `icon`. `self` and `others` are probably the customer-type switches, which I still need to confirm against the layout.

Other files move in step. The view model's loading now uses `hasError`/`isLoading` and clears loading in the success callback. I should check that the observer handling `memberships` copes with a null response, since the view model says a null response leaves the list null. The existing `Beneficiary.self` fallback before `customerType` has a value stays as it is.

A test should pin the two branches of the card button. With a binder in the `Active` state, a click sets `pendingMembership` and leaves `selectedMembership` untouched. In any other state it sets `selectedMembership` only. It should also check that each of the six LiveData fields has a real observer registered on `viewLifecycleOwner`. And tapping the icon with no selection must still not produce a payment request.